In IntIntMap, the check that skips metadata groups with no full slot compares against the decimal literal -9187201950435737472L. Nothing tells a reader that this is the same bit pattern as the 0x8080808080808080L mask next to it. The check should be written so its meaning is obvious, and iteration must behave exactly as it does today.

In three iteration loops, each metadata word is tested with (~word << 7 & word & 0x8080808080808080L). The shift moves the complement of each byte's low bit into that byte's high-bit position. So the result has bit 7 of a byte set only when that control byte has its high bit set and its low bit clear, which is probably the encoding for a non-full slot. The group is visited when the result is not the full mask. That means at least one byte fails the test, which matches the comment about groups holding at least one full slot. The comparison value -9187201950435737472L is 0x8080808080808080L read as a signed long. The logic is correct, but a reader has to convert the decimal to see that.

I am replacing the literal with the hex form in all three loops: the nested iteration around line 94 and the loops at 146 and 192. It is the same value, so the slotCount calculation and everything after it stay unchanged. I could name a shared constant instead, but the mask is already written inline in hex, so writing the comparison value the same way keeps the expression self-describing. Other files probably carry the same decimal literal, and they still need a look. No new behavior needs a test. The existing iteration tests should still pass, including maps whose last group is partially filled and maps with removed entries.